Several methods in InstanceHolder place a `return null` directly after an unconditional `throw`. Those statements can never run, and the Kotlin compiler reports them as unreachable code. That noise hides real warnings and makes readers wonder whether the null can ever escape. The unreachable statements should go, and each failure path should keep throwing exactly as it does now. The file also needs the Android `MediaFormat` import in place for the code that refers to it.

Three coroutine state machines in this class end their label dispatch with an `else` branch that throws IllegalStateException("call to 'resume' before 'invoke' with coroutine") and then says `return null`. The ViewModel-creation path does the same: it throws IllegalArgumentException("Local and anonymous classes can not be ViewModels") and follows it with `return null`. Because `throw` has type Nothing in Kotlin, those returns are dead, and the compiler flags each one. I'm deleting them rather than suppressing the warning, because suppression would keep misleading code in place. Deleting them is behaviour-neutral. A branch ending in `throw` still type-checks whether the `when` is used as a statement or as an expression, and the enclosing functions keep their existing return types.

I'm also adding the `android.media.MediaFormat` import. I still need to confirm that something in this file actually references `MediaFormat`. Otherwise the import just trades one warning for an unused-import warning. Tests should pin down that each state machine, resumed with an unexpected label, still throws IllegalStateException with the same message. They should also check that requesting a ViewModel for a local or anonymous class still throws IllegalArgumentException with its message, and never returns null.